RecordAdapter and several other adapters and activities call Guava helpers through opaque names like `p.a`, `j.a` and `Lists.a`. A reader can't tell what they do. The calls should use Guava's real, readable API names, with behaviour unchanged, so that the code can be understood and maintained.

In RecordAdapter's bind code, `holder.pointName` and `holder.designMileage` get their text from `p.a(row.horizontalHeight)` and `p.a(row.lineCode)`. `p` is imported from `com.google.common.base`. From how it is used, it most likely turns a null string into "" before `setText`, which is Guava's `Strings.nullToEmpty`. I will switch to that name and import `com.google.common.base.Strings` in place of `p`. The surrounding try block and the `NumberFormatter` calls stay as they are.

The same rename has to happen everywhere these short names appear. That includes RawDataAdapter's identical pair of calls, `j.a` becoming `Strings.isNullOrEmpty` in the activities and BaseGpclFragment, and `Lists.a()` becoming `Lists.newArrayList()`. Comments that mention `j.a` should be updated too. A test should bind a record with a null `horizontalHeight` or `lineCode` and check that the view shows an empty string, not "null", and that binding does not throw. Other short names such as `collect.q`, `collect.o` and `b.b_2` are left alone for now and still need a look.